When the daily spin wheel dialog credits a player's winnings, the server request goes over plain HTTP. If the request fails, the player sees nothing. Coins are quietly lost or never saved. The coin update should use HTTPS, as the other bonus wheel dialog should too. A failed update should tell the player something went wrong, or that they have no internet connection.

In DialogSpinEveryDay_ad, UpdateCoin builds a MatchService client with ApiClient.get and an http base URL, then calls UpdateCoinOnServer with the user id, the coin amount and the "BonusWheel" tag. The failure and onNetworkFail callbacks are both empty. A server error or a dropped connection therefore looks like success to the player, whose balance may not match the server's. I am switching the base URL scheme to https. The DialogBonusWheel coin update gets the same scheme change, so both wheel dialogs talk to the backend the same way.

For the callbacks, I want to tell apart the two failures the Callback interface already separates. failure(errorStr, code) means the server answered badly, so a short Toast with R.string.TOAST_SOME_THING_WRONG is enough. onNetworkFail gets the existing DialogNoInternet, probably the same dialog used elsewhere. Both use the dialog's context. Showing a dialog could fail if the hosting activity has already finished, which still needs a look. A test should check that each callback path shows the right feedback, and that success behaves as before.